Several generated Dagger components in the app, including the hotels feed core component, do not compile. Wherever a provider typed to a concrete implementation, such as the hotels feed state repository or the map repository, is handed to a factory or binding that expects the interface type, javac rejects the generic mismatch. The components need to build again without changing how anything is scoped or shared. The feed interactor must stay a single instance per component, and every use case must keep seeing the same feed state repository.

In the hotels feed core component, hotelsFeedInteractorProvider is built from HotelsFeedInteractor_Factory.create with hotelsFeedStateRepoImplProvider. provideGetPolygonHotelOffersUcProvider is built from the map module factory with hotelsFeedMapRepoImplProvider. Those fields are probably typed as Provider of the Impl classes, while the factory parameters probably expect Provider of the repository interfaces. Java generics are invariant, so Provider<HotelsFeedStateRepoImpl> is not a Provider<HotelsFeedStateRepo>, and these calls fail to compile. The other components hit the same problem in two shapes. Some pass an Impl provider into an interface-typed factory parameter. Others wrap a factory in DoubleCheck.provider and assign the result to an interface-typed field, where the inferred type argument is the Impl.

The generated code already has a convention for this: a raw (Provider) cast at the call site, as in bindSearchDataHotelsConverterProvider and bindAviaRatingsConfigMapperProvider. I'm applying the same cast at the two spots in this component rather than retyping the fields or adding wrapper providers. Retyping would spread to every other consumer of those fields. A wrapper would add an object per binding and would be a departure from how the other bindings in these components are written. The cast is unchecked, so it relies on each Impl actually implementing the interface; a wrong binding would only show up as a ClassCastException at get() time.

Scoping must not move. Each DoubleCheck.provider wrapper stays exactly where it is, so the interactor is still memoized and every flow and use case provider downstream shares one interactor and one state repository. hotelOfferMapperProvider stays unscoped. A test should check two things. First, the components compile. Second, two injections of feed use cases within one component observe the same interactor and the same state flow objects. Further files are changing too, and I still need to check them for the same pattern.